The generated data binding classes in the orders module do not build against the Android data binding library. For example, the binding for `evaluate_callbackstisfaction_layout` takes its binding component as `android.databinding.e` and gets the default component and inflates the layout through `f.a(...)`. These single-letter names are not part of the library's public API, so the orders module cannot compile. Even if it could, nobody reading it can tell what it does. The bindings should use the library's real public component and utility types, keeping every inflate and bind entry point's signature shape and behaviour.

This binding class declares a protected constructor, four `inflate` overloads and two `bind` overloads. The constructor and three of the overloads take a binding component typed as `e`, which is imported from `android.databinding`. The overloads that take no component call `f.a()` to fetch a default. The `inflate` overloads that take one call `f.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to `EvaluateCallbackstisfactionLayoutBinding`. The component-taking `bind` overload does not use `f` at all. It delegates to the inherited `bind(bindingComponent, view, layoutId)` from `ViewDataBinding`, so that call stays as it is.

The cause is simple. `e` and `f` are not names the public data binding API exposes, so the imports fail to resolve and nothing here compiles. The names are also unclear to a reader, because `f.a` is overloaded to mean two quite different things. By the arguments it receives, the zero-argument `a()` is the default-component lookup and the five-argument `a(...)` is the layout inflate. So I map the zero-argument form to `DataBindingUtil.getDefaultComponent()`, the five-argument form to `DataBindingUtil.inflate(...)`, and the type `e` to `DataBindingComponent`. I have to tell the two forms of `a` apart by arity at each call site rather than rename them blindly.

I could write fully qualified names everywhere. The patrol-pos and service-type item bindings already spell out `android.databinding.…` inline, so that style is present in the project. This file, and the evaluate-nomessage binding, use imports and short names, though. I keep each file's existing style and only change the two imports plus the references. That keeps the edit minimal and consistent within each file.

Some things must not move. The argument order and the null parent with `attachToRoot` false in the two-argument `inflate` stay the same. The `R.layout.evaluate_callbackstisfaction_layout` id, the casts and the `@NonNull`/`@Nullable` annotations also stay. The constructor still passes `bindingComponent` straight to `super`, and the parameter's type just needs to match what `ViewDataBinding` expects. Callers that pass `null` for the component still compile, because the parameters remain reference types marked nullable.

The same substitution is needed in every other generated binding in the module. The evaluate-nomessage, patrol-pos and service-type item bindings get the same edit, and probably more files besides. Any generated concrete `…Impl` subclasses whose constructors take the component also need a look, so their `super(...)` calls agree with the new parameter type. I should search the module for remaining `android.databinding.e`, `android.databinding.f`, and bare `e`/`f` imports so that none is left behind.

For tests, compiling the orders module is the first gate. Beyond that, an instrumented test should inflate this binding through each `inflate` overload. It should check that the result is non-null, that its root is the expected layout root, and that the view fields such as `callBackContentTv` and `ivAttachment` are populated. A second test calls `bind` on a view inflated from this layout and checks that it returns this binding type. Calling `bind` on a view from a different layout should fail, as the cast comment describes.